The hand-written binding classes for our fragment layouts look up child views through an in-project helper, views.ViewFinder. That duplicates what the AndroidX view binding library already provides. We want every binding class, the recommended-page binding included, to use the standard library lookup instead. Lookup behaviour and the errors for missing views should stay the same.

Today FragmentRecommendedPageBinding's bind method looks up pageContainer, recommendedPageProgressBar and recyclerView in order. Each one goes through ViewFinder.findChildViewById(rootView, id) and is cast to its type. On a null result, control breaks out of the missingId block with id set to the view that failed. The other bindings, such as PastPostCardBinding, MarketingMessageBinding and PostMediaPreviewBinding, follow the same pattern. The only thing I want to change is which helper does the lookup. androidx.viewbinding.ViewBindings exposes findChildViewById with the same (View, int) shape, so I can swap the import and the call sites and leave the casts, the order and the null checks alone. A thin wrapper that delegates to ViewBindings would also work, but it would keep an extra layer for no reason.

Every file that imports views.ViewFinder has to change together. After that I need to check whether anything still uses ViewFinder before I remove it. The module's build file probably needs the viewbinding dependency, and that still needs a look. I should also confirm that the library's lookup searches the subtree the way ViewFinder did. A test should inflate fragment_recommended_page and assert that all three fields are non-null. It should also cover a root that lacks one id, checking that the failure names that id.